The app's fragments no longer compile against the current view models and resources. Several view model properties are now exposed through getter and setter methods, and the generated R class lives under a different package. The location history screen and its sibling fragments need updating so the project builds again.

The location history fragment still reads `deviceViewModel.deviceSelectedId` and `historyViewModel.points` as Kotlin properties. It also refers to the list view through `com.velmebex.app.R.id.location_history_list`. The view models now expose these values through accessor methods, so the fragment has to call `getDeviceSelectedId()` and `getPoints()`. The resource class is probably generated under `com.velmebex.R` now, so the fully qualified reference needs that package. I keep the qualified form rather than switching to the imported `R`, because the import in this file may point somewhere else and still needs a look.

The same kind of fix applies across the other fragments. Login uses `getErrorDescription()`. Sign-up uses `getMixPanelNotifier()` and `setPassword(...)`. The bottom sheet adapter needs the R package fix. The safe zone fragment uses `selectedZone()`, and `onMapReady` there takes a non-null `GoogleMap`. The device detail fragment uses the renamed action bar parameters. Behaviour should stay the same except in the safe zone fragment, where the marker now gets `IntegerUtils.toAccuracyValue(...)` of the seek bar progress instead of the raw progress, so that needs testing. A build plus a smoke check that the history list and polyline still render with and without points, and that the safe zone marker radius matches the selected accuracy, should be enough.